Callers of the download lock interface have to pass a non-null download reason and spell out null for the lock, channel and file handles. Acquiring a lock without a known reason should be allowed, and building a bare lock record should be less verbose.

Right now `DownloadLockProvider.acquire` takes `reason: DownLoadReason` as non-null. But `LockRecord` already stores `reason` as nullable `DownLoadReason?`, so the type system already allows a record with no reason. Only the entry point refuses it, which forces callers without a reason to invent one. I'm making the parameter nullable so it matches the record. `LockRecord` also needs `fileLock`, `fileChannel` and `randomAccessFile` every time it is built, even when no real lock exists and all three are null. Giving those three null defaults lets such records be built from just the id, md5 and reason, and existing positional calls still compile.

Implementations of `acquire` still need a look. Any that override with a non-null `DownLoadReason` stop matching the interface and must widen to `DownLoadReason?`. Anything inside them that uses the reason, such as logging or branching, has to handle null. Call sites are probably fine, since widening a parameter doesn't break them. Tests should check that `acquire` with a null reason gives a record whose `reason` is null, and that a record built from only the first three arguments has null `fileLock`, `fileChannel` and `randomAccessFile`, which `release` must then tolerate.